Several user-facing screens have no way to reach the server. A user cannot see or change which dynamics their feed shows: those of half friends and masked ones. They cannot list the users they have blacklisted. They cannot page through their notifications newest first or mark them all read. The server already serves these under the user's endpoints. The app's client for user data needs to reach them, so the settings screen, blacklist screen and notification list can be built on them.

The user-info Retrofit interface covers masks, addresses, and adding or removing a user from the blacklist by id. It has nothing for the feed-view preference, for reading the blacklist back, or for notifications. So a screen that lists blocked users can remove one but has nothing to show. A notification screen has nothing to fetch.

I am adding a GET and a form-encoded PUT on api/v2/user/feed-view. The PUT takes v_half and v_mask as ints where 1 means shown, and both return a new UserFeedViewBean. I chose PUT with both fields sent over a per-flag endpoint, so a save always writes the whole setting and the screen toggles two checkboxes at once. The blacklist follows the offset/limit style used elsewhere for user lists, with boxed Long and Integer so either can be left null. Notifications page from 1 with plain ints, and they come back as TSPNotificationBean. Marking them read is a PATCH with no body, returning Object like the other fire-and-forget calls.

UserInfoRepository needs pass-through methods wrapped in onMain for the feed view and the blacklist. The notification calls probably get their own wrappers where they are used, and that still needs a look. Both beans need imports, and PATCH has to be imported in this interface if it is not already. A test should pin each method's path, verb and parameter names, especially v_half/v_mask as form fields and page starting at 1. It should also check that a null offset is dropped from the query.